The nano proto message classes have `writeTo` methods that declare a `CodedOutputStream$OutOfSpaceException` they never throw. They also read bytes fields through `input.g()`, a name that says nothing. The wanted signatures declare only the nano buffer's out-of-space exception, and bytes fields read through a clearly named call, so the generated classes are easier to read and keep consistent.

In `Polygon$PolygonProto`, `writeTo` writes to a `CodedOutputByteBufferNano`, but its throws clause also lists `CodedOutputStream$OutOfSpaceException`. That class belongs to the non-nano stream, and nothing in this method writes to such a stream. Declaring it makes callers handle an exception that cannot occur here, so I narrow the clause to `CodedOutputByteBufferNano$OutOfSpaceException`. In `mergeFrom`, tag 42 assigns `encodedData` from `input.g()`. I switch that to `input.readBytes()` and leave everything else in the case as it is: the last value read still wins and presence bit 1 is still set.

This only works if the input buffer class actually exposes `readBytes()`. If it doesn't yet, it needs to return exactly what `g()` returns today. I make the same edits in the other message classes that use the same pattern, and I check the rest of the project for remaining uses of `g()` and for callers that catch the dropped exception. A round-trip test on a `PolygonProto` carrying `encodedData` should confirm the bytes survive and that a repeated tag 42 keeps the last value.